The platform tests cover the basic sign-in flows, but several of the client's documented journeys have no end-to-end coverage against the fake backend. These are MK HaloE user registration and password change, answering a session's pending push from a device, getting one-time passwords, and HaloFN device registration with MSP-token device sign-in. Today regressions in these flows go unnoticed. I want tests that drive each journey through the public OAuthContext calls and check the results a real integrator would see, including the refusal paths. The fake backend should behave faithfully enough for these tests to mean something.

The test class already drives a platform built for a given ProjectId through helpers such as reply, signIn, form, into2, await, poll and subject. The last existing test sets up a ready SIM on a cellular network inline, shadowing TelephonyManager and ConnectivityManager, before calling getSnapToken. I need that same setup in a new FN test, so I'm moving those three lines into a readySimOnCellular helper rather than copying them. That test's behaviour stays the same.

For MK HaloE I want to check the registration and password rules as a user would experience them. The first UserRegistrationMKE for an address should return RegistrationUserDetails. Registering the same address a second time, even with a different password, should come back as a string starting with "failure". ChangePasswordMKHaloE with the wrong current password must not change anything. I fire it with a listener that ignores the result, then make the real change with the correct current password and expect "SUCCESS". The strong check is what sign-in accepts afterwards. The old password fails. The password from the rejected duplicate registration fails. Only the new one yields an AccessToken. Checking only the listener strings would miss a fake that overwrites the password anyway.

For push, a signed-in session starts selfPushApproval and gets an authReqId. getPendingPushData for that session key should show the same auth_req_id. sendPushResponse with an unknown token should mention invalid_token, and with the session's token it should echo the id. Polling should then report APPROVED, and pending data should drop to "{}". That last check matters because a push that stays pending after being answered would be answered twice. The pending lookup goes through a PendingPushListener with a trailing null argument, so I'm wrapping it in a small pending helper.

For TOTP, asking for a code from a device the session has never registered should mention invalid_device. After updateDeviceInfo and getSecret for "pixel-2", getTOTP should return exactly six digits. This needs the fake backend to track devices and secrets per session, which probably still has to be added in the server fixture, so I still need to look at how it stores devices today.

For HaloFN, registerSFDeviceAPI with a valid token should return something containing "sf-". With an unknown token the listener should never be called, so reply comes back null. That is why the test needs assertNull, and I'm noting in a comment that the refusal goes unheard. It is an odd contract, but it is the one the API has. EapAkaDeviceAuthentication without a carrier SIM should fail with not_supported. After readySimOnCellular and a successful SNAP sign-in with the same DeviceAuthsvcRequestBean, a second device sign-in with that bean should fail with invalid_token. The intent is that the MSP token works once and then is spent. I'm adding a deviceSignIn helper for the EapAka call.

I need imports for the new beans and listeners and for assertNull. The fake server and platform wiring need to support MKE registration, password change, pending push, TOTP and SF device registration, and to make the MSP token single-use. Each test should pin down both the success result and the specific refusal, not just that some callback fired.